The Julian-date screen, along with several other calculator activities, casts values to types they already have. Examples are `(long) 0` assigned to the long `isFavorite` and an `(int)` cast on an int division. These casts add noise and static-analysis warnings and suggest conversions that never happen. The code should read cleanly with identical behaviour.

In time_julian, the `isFavorite` field is declared long and initialised with `(long) 0`. The favourite toggle writes the database flag through `updateFav` and then assigns `(long) 1` or `(long) 0`. An int literal widens to long on its own, so these casts do nothing. The line `a = (int) anio / 100` has a less obvious problem. The cast binds to `anio`, not to the quotient, so it reads as if it truncates the result. Since `anio` is probably already an int, the division is integer division either way, and the cast only misleads. I should confirm that `anio` is an int before dropping it, because if it were a double the cast would matter.

The same pattern appears in the sibling activities: fuel_mass, energy, sound_meter, Typography, hvac, radiation_adose, Richter_magnitude_scale and blood_sugar. I'll clean them up together so they stay consistent. That covers `isFavorite` assignments, cursor getters whose result is already the target type, `pos = item`, and `(long) System.currentTimeMillis()/1000`. The `(long)` arguments to `updateFav` are separate from the field assignments, and I'm leaving them alone. Behaviour must not change: the favourite still toggles between 0 and 1, and for year 2000 `a` must still be 19 so that `b` stays -13.